The result beans call a helper imported as kotlin.d.b.i, with a method i.b, to null-check setter arguments. Nobody can tell what these calls do from the name. They should read as plain, self-explanatory null checks from the Kotlin runtime, and the behaviour of the setters should stay the same.

In DeadlineGiftTicketBeanResult, setMain_picture and setName pass their argument to i.b along with the marker "<set-?>" before they assign the field. The name gives no clue what the call does. Sibling classes use the same i.b name, with one argument, in their lateinit-style getters such as getSpecial_entry. So one short name covers two different jobs: checking a parameter and reporting an uninitialized property. I will point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. This keeps the order of check and then assign, and the class needs no other change. I am not adding local null checks or exceptions of my own, because that would change what a null argument throws.

The one-argument calls in the getters of the sibling classes become throwUninitializedPropertyAccessException. Comments that mention i.b need updating too. The remaining files in the package probably need the same sweep, and that still needs a look. A test should show that each setter rejects null, that valid values are stored, and that a fresh instance still returns "".